The theronian bomb command misses the block centre: it adds half a block to the sender's exact X and Z, not to the block coordinates. Aim it at the true centre of the sender's block, and drop the falling-block helper code that no longer earns its place.

Today the falling-block entity has a convenience constructor that takes a world, a BlockPos and an IBlockState. It stores the state and centres the entity on the block by adding 0.5 to the block's X and Z, with Y left as the block's Y. The bomb command works out its own spawn point. It adds 0.5 to the sender's exact X and Z, so the result only lands on a centre when the sender happens to stand on a block corner. I am fixing that in the command by starting from the sender's block position instead. With the command doing its own centring, the constructor's centring duplicates it, so I am removing the constructor and the class comment and keeping only the world constructor, which sets the 0.98 size.

Every caller of the three-argument constructor still needs a look. Any that remain must set the state and position themselves, or they will no longer compile. A test should check that the command's default X and Z are the floor of the sender's coordinates plus 0.5, for negative coordinates too, and that the default Y is still the sender's exact height.